The game-screen test driver can start a game and tap on it, but it cannot yet put the table into a known state. The human's hand, the cards on the table and who threw them are whatever the deal produced. There is also no way to read what a seat's label says, or what text a frame draws. A saved game or record left by an earlier test can also leak into the next one. We want play tests to start from a clean slate, with no saved game and no record. They should wait for the human's turn, then set hands and the table exactly, and check the labels and drawn text.

The driver builds a Principal activity through Robolectric and keeps a 320×470 canvas to draw frames on. It already has helpers to tap cards and the turn buttons, read and write private fields of the view through campo and poner, wait on a condition with hasta, and reach a seat's Jugador or the table list. What it lacks is control over the random parts of a game. Because of that, a test of throwing a pair of sixes or passing against a king cannot be written reliably. Each game also reads whatever partida and recor files exist, so one test's save can change the next test's start.

For the files, I'll put an instance initializer at the top of the class, before the field that builds the activity. Java runs initializers in textual order, so the save and the record are deleted before Principal ever starts. I'll also create the save's parent directory, which probably lets a later save in the same test succeed.

For setting up play, I first need to wait until seat 3, the human, has the turn, bounded at 5000 in the hasta call. Then I blank every seat's label so that a later read reflects only what the test caused. Cards are built per value, with suits cycling from oros through bastos, using the baraja's sheet bitmap. A card moves step by step toward its target, so I place each one, call update, and let it land at rest. Otherwise taps and positions would depend on animation. To give a seat a hand, I set the hand and lay it out the way the game does, with the back bitmap for odd seats and tumb for even ones plus tumb2. Then I snap each card onto its target. The layout call is skipped for an empty hand. I return a copy of the hand, because throwing cards removes them from the seat's list and the test still needs to hold the thrown cards. Setting the table clears it, adds the given cards, and records ultimoEnTirar, so "table empty, last thrower is the human" and "a king thrown by seat 0" can both be expressed.

To read results, I fetch the private texto1 of a seat's Texto by reflection; it holds the newest label line. That is simpler than parsing drawn text when only the latest line matters. For whole frames, I draw onto a fresh canvas and collect the text history through the Robolectric shadow. That needs shadowOf statically imported here, which I still need to confirm, along with adding ArrayList.

Tests should pin down the following. Selecting a card raises it to y2 and selecting it again lowers it to y1. A mixed group goes back down, while a matching pair goes onto the table and the label says "Dos seises". Passing is refused on an empty table but accepted against a card, after which the computer seats pass too. Beyond that, the tests should cover the computer's answers in easy and hard mode, and the save and exchange paths.